The daily sign-in reminder in the red-pack sign-in dialog and the sign-gold reward dialog still goes through the old calendar helper. The calendar reminder logic now lives in a renamed helper with its own on/off check and set call. Both dialogs should use it, so that the reminder switch, the "开心收下" button state and the add-reminder action all read and write the same reminder state. The app should build and behave as before.

Right now the sign-in dialog calls CalendarHelper.INSTANCE.hasReminder(context) in three places. It uses it to seed reminderSwitch, to ignore a checked change that matches the current state, and to resync the switch after the calendar event comes back. It also creates a new CalendarHelper and calls setReminder(39321, context, isChecked). The calendar reminder code is being consolidated under CalendarRemindHelper. That class exposes a static isRemindOn(context) and an instance method setCalendarRemind(requestCode, context, enabled). The old references have to move over or the file won't compile once CalendarHelper is gone or renamed.

I'm keeping the flow exactly as it is: the same request code 39321, the same early return when isChecked already equals the stored state, and the same optimistic revert with setChecked(!isChecked). The real state still arrives later through the CalendarRemindEvent handler, which re-reads isRemindOn. I could fold in an INSTANCE singleton like the old helper had, but the new helper's check is static and setting is per instance, so I follow its shape rather than wrapping it. The revert path matters: setChecked inside the listener fires the listener again. The equality guard is what stops a loop, so it must keep reading the same source of truth as the event handler.

ShowSignGoldDialogFragment needs the same switch. It also moves gold parsing to GoldParser. A test should check three things: the switch starts with the value isRemindOn returns, toggling calls setCalendarRemind with 39321 and the right flag, and the switch snaps back to the helper's state after the event.